The "Each" search type, which should find lines containing any of the typed words, only matches the first word. The other words are ignored. In the variant restricted to selected books, the extra words can also escape the book restriction. Searching for two words should return lines matching either one, with diacritics ignored as for the first word. In the restricted variant, every result must still belong to the chosen codes.

For "Each", the word patterns are joined with a bare "OR". The query therefore reads as the stripped KEY_LINE LIKE the first pattern, OR a string literal, OR another literal. SQLite does not compare those later literals against the line. They are just evaluated for truth, so they probably never match, and the search behaves as if only the first word was typed. The fix is to make the limiter itself carry the full comparison: "OR", then the same eight nested replace calls that strip the harakat (fatha, kasra, damma, sukun, shadda and the tanween marks) from KEY_LINE, then "LIKE". Each following pattern then gets the same diacritic-insensitive test as the first. "Parts" keeps using "||", which concatenates the patterns into one ordered LIKE. "Exact" adds no limiter, so neither changes.

The same limiter fix has to go into the second search method, the one that appends "AND KEY_CODE in Code". Because AND binds tighter than OR, an extra OR term would escape the code filter. So the whole LIKE chain there gets wrapped in parentheses. The first method probably has no trailing condition, but I still want to confirm that. Tests should check that an "Each" search for two words, such as "العلم الزكاة", returns the lines for both. The same search with a code list should return only rows from those codes. "Parts" and "Exact" counts should stay unchanged.